The playlist manager service is hard to read because several local variables have vague or misleading names. In the load path the not-loaded broadcast intent is called `intent2`. In the expand path the current playlist is called `fragmentPlaylist`, even though it acts as the template that the expansion copies from. The save path uses that same misleading name, the resource string arrays carry a `Def` suffix, and the preferences editor is just `ed`. Names should say what each value is, so the control flow can be followed and reviewed without decoding it. Behaviour must not change.

Right now `onHandleIntent` routes by action. For LOAD, when `loadedPlaylist` is null, it builds a fresh Intent named `intent2`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED and adds the default category. It puts the current status name and the filename in as extras, then sends the intent through `this.broadcaster`. The name `intent2` only means "the second intent in this method", not that this is the outgoing broadcast. I'll call it `broadcast`, which also matches the name the sibling manager classes are moving to for the same kind of intent.

In EXPAND, the value returned by `getCurrentPlaylist()` is held in `fragmentPlaylist`. The code then reads its id, title, author, artwork, description and category and hands them to a `PlaylistExpander`. The expander then expands the four resource arrays. So this playlist is really the template that the expanded playlist takes its metadata from, and "fragment" suggests something it isn't. I'll rename it `templatePlaylist` throughout the branch. That covers the null check, the cancelled branch's `broadcastError` call, the redundant `else if` null check, the constructor arguments and the four field copies.

The arrays `filesDef`, `titlesDef`, `descriptionsDef` and `trackTypesDef` become `files`, `titles`, `descriptions` and `trackTypes`. They are simply the string arrays fetched from `filesResId` and the other ids, and the shorter names read naturally as arguments to `expander.expand`. I'll check that none of them shadows a field. Inside that block they are locals, so if a field with one of those names exists, the local takes precedence only inside the block. Later code that means the field would still resolve to it. It's worth a quick look even so.

In SAVE, `fragmentPlaylist` becomes `playlist`. The class may have a field or static called `playlist`; the sibling class clearly does. A local declared with that name shadows it for the rest of the branch, and the only use there is the `savePlaylist(playlist, filename)` call. That is the intended value either way, but I should confirm nothing later in the branch relies on the field. In `storeStatus`, `ed` becomes `editor`. The null guard, `putString` and the synchronous `commit` all stay as they are.

I'm deliberately limiting this to renames. The code invites other tidying. The `else if (templatePlaylist != null)` check is redundant given the outer check. `expander != null` right after `new` is always true. The expand path reads `getStringArray` with a default resource id of 0. But changing any of that alters control flow or error behaviour, and I want this to be a pure readability pass that is trivially reviewable. The comments already present, about status values in the not-loaded broadcast, about id 0 and about commit being synchronous, stay put. Other manager classes in the project are getting the same treatment, with parameter names like `flags` and `startId` and locals like `filename`, `maxAge` and `loadedPlaylist`. This class should follow the same vocabulary.

Since nothing observable changes, the tests should simply confirm behaviour is identical. A LOAD that yields no playlist should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename extras. EXPAND with a current playlist should produce an expanded playlist carrying the template's author, artwork, description and category. A cancelled EXPAND should still set CANCELLED_EXPANDING and broadcast an error with the template id. SAVE should pass the current playlist and filename through. `storeStatus` should make the stored value readable immediately. A clean compile is the main check against a missed rename.